Exception handlers across the app report caught errors through a helper whose package and method names are unreadable. It is unclear what that call does. The handlers should print stack traces through the desugar runtime's ThrowableExtension, so the code is legible and behaves predictably on older Android.

In GameCenterActivity, two catch blocks pass the caught exception to a static method with an unclear name, ˆˎ, reached through a long package path of unreadable segments. One block is in the back-press handling, where it then calls super.onBackPressed(). The other surrounds launcherManager.addCustomItem. Many other classes use the same call, including EyeProtectManager, StringListParser, OpLog, DialogManager and CustomFragmentActivity. So a single replacement should be applied everywhere, not just here. I will use ThrowableExtension.printStackTrace from the desugar runtime. It is the standard helper for printing stack traces in a desugared build, and the name says what it does.

The surrounding control flow does not change. Each handler still logs and then falls through, returns, or calls super.onBackPressed() as it does now. Some handlers catch Throwable rather than Exception, and printStackTrace accepts either. I still need to check that the desugar runtime is on the classpath and to search the remaining files for leftover calls. A test should confirm that a thrown exception in onBackPressed still reaches super.onBackPressed().